PayItemView reads its custom XML attributes by matching against hard-coded index numbers: 0 for title, 1 for select, 2 for divider, 3 for src. If the styleable declaration is reordered or gains an attribute, the wrong branch runs, and a title could be read as a divider or an image, with no compile error. The attribute handling should follow the declared attribute names, so that changing the declaration cannot quietly break the view.

Today the loop over the obtained TypedArray switches on a.getIndex(i) and compares it with the literals 3, 0, 2 and 1. Each branch also passes the same literal to getResourceId, getString or getInt. Those numbers match the current order of the PayItemView styleable, but only by agreement. If the attr entries are reordered in the resources, the value handling for PSrc, PTitle, PDivider and PSelect moves to the wrong attribute. I am replacing every literal with the generated constant: R.styleable.PayItemView_PSrc, _PTitle, _PDivider and _PSelect. These are still compile-time int constants in the app module, so they stay legal as case labels. MyItemView and ZhoubianItemView get the same cleanup in parallel.

Another way would be to pass attr straight to the getters, as ZhoubianItemView already does. Using the named constant in both the case label and the getter reads more clearly and keeps the two in step. The behaviour stays the same: the ic_launcher fallback, the string-or-resource title, divider visibility when the value is 0, and youhui_yes when select is 0. A test should inflate PayItemView from XML with each attribute set and check the image, the text, the divider visibility and the right drawable. Ideally it also confirms this still holds after the styleable entries are reordered.